The add-tag screen for statuses still relies on the old helper classes that the rest of the app is moving away from. Its tag search also goes through a service call instead of the shared protocol layer. This file should use the same common tools and request path as the other screens, so the old helpers can be retired. What the user sees should not change.

Right now StatusAddTagActivity imports ClickUtils and calls it to check the network and to show the offline toast while searching. The search request goes through FollowApi.searchTags(handler, UPDATE_TAG_SEARCH, text). When the user confirms with nothing selected, the activity calls the inherited showToast with Toast.LENGTH_SHORT. Other activities are switching from ClickUtils to CommonTool, for example for showToast and the soft-input helpers. If this file keeps ClickUtils, that class cannot be removed. So I swap in CommonTool.isNetworkAvailable and CommonTool.showToast, and send the search through ProtocolManager.getStatusFindTags with the same handler, message code and text. The handler's UPDATE_TAG_SEARCH branch then stays as it is, provided the protocol call replies in the same shape.

Before removing anything I still need to check a few points. The FollowApi import may still be used by other calls in this activity. The Toast import may still be needed once the empty-selection branch uses CommonTool.showToast(context, …). I also need to confirm what duration CommonTool.showToast uses. The behavior to check by hand or in tests is this. An empty query goes back to MODE_EMPTY. A search while offline shows NETWORK_INVALID_ERROR and leaves the earlier results in place. Search results still fill the list. Confirming with no selection shows addtag_alter_msg and keeps the screen open.